The showcase load in the task dispatcher does not build. When it maps showcase DTOs into ShowcaseItem, ShowcaseMenuItem and CountDownTimerModel objects, it reads and writes members that those models, the application object and AppUtils do not have under those names. The mapping should use the members that exist today, so the showcase screen is filled in again. Menu items need their image, decoded target id, target type and target URL. Discount items must still be detected. Placeholder product entries must be attached to their showcase item, and countdown timers must be registered with the application.

Task 16 of TaskDispatcher turns each showcase element DTO into a ShowcaseItem. For elements with details it builds one ShowcaseMenuItem per detail. It copies the image through ProductUtils.toImage, the title, subtitle, link and highlight flag, and the discount code and target. It decodes the target id, and it stores the detail type as a string and the URL when the URL is non-empty. If the type is "DISCOUNT" it goes on to the discount handling. For non-title elements it adds placeholder menu items typed "PRODUCT" with a null target id. Later, elements with a timer get a CountDownTimerModel appended to the application's list of timers.

The trouble is that the member names it uses do not exist on the current classes. The menu item has no image, type or url property, and getType() does not exist either. ShowcaseItem has no menuItems. The countdown model has no endDate or color, and AppUtils has no parseValue. The application object exposes its timer list under a different spelling, not countDownTimers. The models and this mapping do not agree.

I prefer to fix the call sites and leave the models alone. Adding aliases such as a type property or a menuItems setter would spread duplicate state across Realm objects. Other code probably already reads the current names, and an alias would let the two drift apart. So the menu item gets targetType, targetUrl and targetId, the last filled by AppUtils.decodeId. The item list goes into showcaseItem.items. The timer gets timerExpireDate and numberColor. The application list is countdownTimers. The discount test reads targetType directly instead of calling a getter. The converted image goes into the field named category on ShowcaseMenuItem. That name is unclear for an image, so I still need to confirm that the field's type matches what ProductUtils.toImage returns and that the views read the image from it. The same decodeId call replaces the decoding of showcaseItem.categoryId and of the countdown's categoryId.

The existing guards stay as they are. Null checks on image, title, subtitle, targetId, type and link still decide whether each field is set. The inner null check on type still falls back to an empty string, and the URL is still stored only when its string form is non-empty. The placeholder loop still builds ids from the element id plus the current time and sets a null targetId. The timer list is still created lazily when it is null before the add. I need to check that decodeId accepts the same input as the old call and handles it the same way, since it now decides both the menu item target and the category ids.

Beyond this file, the getters and setters these names resolve to have to exist with compatible types. ShowcaseItem is gaining public fields for the showcase load, including categoryId, buttonText, backgroundColor and the timer fields. I still need to confirm where items lives and that it takes the list being built. The same goes for countdownTimers on the application and for timerExpireDate and numberColor accepting the end date and colour strings.

A test should feed a showcase DTO whose details include a "DISCOUNT" entry and a URL, and check that the menu items carry the decoded targetId, the targetType and the targetUrl. It should check that the discount branch is entered and that the items are attached through items. A second case with a timer should start from a null application timer list. It should check that the list is created and holds one timer with the expected expiry, colour, category id and label flag, and that the colour falls back to "#404040" when none is given.